The Dagger factories in the com.welnolin.idcheckio.di package, such as the one that supplies CheckParametersUseCase, rely on helper types from an unclear `unnamed` package for the provider interface and the null check. They should work against Dagger's own runtime contracts instead. Each factory should be a Dagger factory, take its dependencies as Dagger providers, and reject a null return from a @Provides method the way Dagger normally does. This matters because components and other factories built by Dagger expect those types. The odd helper types also make the wiring harder to read and maintain.

Today SdkUseCaseProvider_ProvideCheckParametersUseCaseFactory implements Provider2<CheckParametersUseCase>. It holds a module plus two Provider2 fields for CaptureState and Context. Its static provideCheckParametersUseCase calls the module and passes the result through NullCheck.checkNotNull. Provider2 and NullCheck both come from the `unnamed` package, and what they are is unclear. The rest of the DI graph probably expects Dagger's own contracts. Sibling factories in the same package are being moved in the same way: the CreateDocumentUseCase, DeviceMovementDetectionUseCase and GetDocumentPresentationUseCase factories, and SdkAppProvider_ProvideNFCModuleFactory. So this class has to follow.

I'll swap the imports for dagger.internal.Factory, Preconditions and Provider. The class will implement Factory<CheckParametersUseCase>. The field, constructor and create() parameter types change from Provider2 to Provider. The null guard becomes Preconditions.checkNotNullFromProvides, which Dagger uses for @Provides results. I'm not wrapping or adapting the old Provider2 type. That would keep the unclear dependency alive, and the other factories are dropping it outright. The field names, the argument order in create() and the static helper's signature all stay the same, so callers of create() only need to hand in Provider instances.

Other code still needs a look. Anything that builds this factory with Provider2 arguments, probably a generated component, must now pass dagger.internal.Provider. If nothing else uses `unnamed`, it may be removable, but I'll check first. A test should pin down three things. First, get() returns the module's use case built from the resolved CaptureState and Context. Second, each get() calls the module again rather than caching. Third, a null from provideCheckParametersUseCase is rejected by the Preconditions check.